The "me" tab of the home screen has no Robolectric coverage. We need tests showing that it displays the user's name and the menu, that each menu entry opens its screen, and that logging out clears the token and ends the session on the server. Some of these routes have no screen in this build. In that case ARouter reporting the missing path should count as a pass, just as it does for the home entries today.

HomeTest has a private opens helper. It builds an ARouter Postcard for the path and resolves it with LogisticsCenter.completion. If the route resolves, it asserts that the destination class equals host.current()'s class and then goes back. If completion throws NoRouteFoundException, it checks that the latest ShadowToast contains "Path = [path]", which relies on ARouter.openDebug() showing that toast. The new personal-tab test needs exactly this check for "账号与安全", "我的设备", "问卷调查" and others. Copying it there would duplicate the logic, so I'm moving the route check into Session as a static assertOpened(AppHost, path), since both tests already share Session. Each test keeps its own tap-and-wait step, because HomeTest taps through tapEntry and the personal test uses host.tap directly.

While moving it, I'll harden the messages. On a class mismatch it throws an AssertionError that includes host.show(), so the failure shows which screen is open. In the no-route case a null toast now becomes an AssertionError instead of a NullPointerException. The 1100 ms wait at the start of HomeTest.opens probably guards against rapid repeated taps. It should move to the one call site that needs it, as the personal test does before "人脸录入". HomeTest's now-unused imports go away. Session needs the ARouter, LogisticsCenter, Postcard, NoRouteFoundException, ShadowToast and AppHost imports.